Two things in the warp and PvP commands misbehave. Deleting a warp with /delwarp leaves a blank entry behind in Warps.yml instead of removing it, so the file keeps stale keys. /pvp deny with the name of a player who is not online fails with an error instead of telling the sender that the player is offline. Both should behave cleanly, and the teleport tests should cover both cases.

The delwarp test currently asserts that after "/delwarp shop" the key "shop" in Warps.yml holds a single space. That means deletion apparently overwrites the value with " " rather than removing the entry. A later lookup would still find a key, just one with no usable location, and the file grows with dead keys. I want the test to assert that Warps.yml no longer contains "shop" at all. The delete code itself still needs a look so that it clears the key (setting it to null) instead of writing a blank string. The existing "Der Warp exestiert nicht" message for /warp shop should still come out once the key is gone, and the test already checks that.

For /pvp deny, CMD_pvp looks up args[1] with Bukkit.getPlayer, removes it from pvpplayer, and then calls sendMessage on the result. An unknown name gives null, and the message call throws NullPointerException. The deny branch also never checks that a challenge was actually addressed to the denier.

I handle three cases. If the player is null, I send the same "§cDer Spieler §6§l<name> §cist nicht Online" text the challenge path already uses. If the challenge stored for that player points at the sender, I remove it and notify the challenger. Otherwise I send the "nicht zu einem Kampf herausgefordert" message, matching how accept behaves. This reuses existing wording, so the messages stay consistent.

While I am in that class, I also guard the console cast and return true, so Bukkit does not also print the usage text. The test adds "Alex: /pvp deny Bob" and expects Alex to receive the not-online line.